When the app runs on the JVM (for example, under local unit tests) instead of on a device, ARouter finds no routes. Its init looks for the generated route tables by scanning the app's dex files, and there are none. Navigation and provider lookups then fail. I want the generated route, provider and interceptor tables for ARouter itself and for the app module to be loaded wherever those classes exist, so that routing works the same off-device as in a normal gradle build.

Right now the application's onCreate sets up logging and then calls ARouter.init(this). LogisticsCenter then looks for route tables. In a gradle build the register plugin puts calls to register(className) into LogisticsCenter. Without that, ARouter falls back to scanning the dex files. On the JVM there are no dex files, so nothing is found and the route maps stay empty. The generated classes themselves, ARouter$$Root$$arouterapi, ARouter$$Providers$$app and the others under com.alibaba.android.arouter.routes, are probably still on the classpath. They are just never registered.

My fix is to do by hand what the plugin would do. Before ARouter.init, I get LogisticsCenter's private static register(String) through reflection and call it for each known table name. ARouter's own tables go first, then the app's Root, Providers and Interceptors. I could try to make the dex scan work instead, but that is the part that cannot work here. Naming the tables directly is simpler and matches the plugin's behaviour. Some tables may not exist. For example, a module may have no interceptors. So I check each one with Class.forName first and skip it on ClassNotFoundException. If the register method itself is missing or fails, I log a warning and carry on, so startup never crashes. I need to check whether registering on a device, where the plugin may also have registered, causes a double load. That should only be repeated map puts.

A test should start the application on the JVM and check that a known app route path resolves after init, and that a provider can be fetched. It should also check that a missing table does not stop the others from loading.